The app settings, overlay permission and notification settings screens fail to open when the helper is given a non-Activity context, such as the application context. The caller's callback then reports failure and the user never reaches the screen. These settings pages should open from any context, since callers outside an Activity need to send users there.

Right now `openAppSettings`, `openOverlaySettings` and `openNotificationSettings` each build an intent and pass it straight to `context.startActivity`. When the context is not an Activity, Android refuses the launch because the intent has no `FLAG_ACTIVITY_NEW_TASK`. The exception goes to the catch block, which calls `callback?.invoke(false)`. So the failure is silent apart from that false result. The fix is to add `FLAG_ACTIVITY_NEW_TASK` to each intent at the point it is launched, in all three methods. In `openOverlaySettings` that covers both branches of the SDK check, the overlay intent and the app-settings fallback.

I could add the flag only when the context is not an Activity, or require callers to pass an Activity. Adding it every time is simpler and drops the need to trace every call site. From an Activity, system settings pages then open in their own task, which I think is acceptable for these screens. I should confirm that the `build…Intent` helpers return a fresh intent each call, so that `addFlags` on the result touches nothing shared. A Robolectric test should call each method with the application context. It should then check that the next started activity carries the expected settings action and the new-task flag, and that the callbacks of `openAppSettings` and `openNotificationSettings` receive true.